The terms-and-conditions screen's view model can't be supplied by Hilt. It has an injectable constructor but isn't registered as a Hilt view model, so requesting it through Hilt's view-model factory fails. Several sibling view models have the same gap. They should all resolve through Hilt.

TermsAndConditionsViewModel extends ViewModel and takes UseCases through an @Inject constructor. That lets Dagger build it directly. It does not register it with Hilt's view-model component. Without the annotation, Hilt's view-model factory probably doesn't know the class, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host can't create it. The same holds for AddressViewModel, AboutUsViewModel and TraditionalCartViewModel, so I'm annotating them all together rather than one at a time.

I could write a custom ViewModelProvider.Factory that pulls UseCases from the graph. That duplicates what Hilt already generates, though. Marking each class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. The constructors and the UseCases dependency stay as they are.

I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that UseCases is provided in a scope the ViewModel component can see. A test should pin that each view model can be obtained through Hilt in an instrumented or Robolectric run.